RecipeFilter is hard to read. Its constructor parameters are named object and n, so nobody can tell which is the captured value and which selects the branch. Both filter branches also pass a result through a throwaway local or a boxed Boolean before negating it. Readers should be able to see what each branch keeps without changing which items pass.

RecipeFilter's test switches on classId. The default branch rejects a string that is already in the captured ExchangeFinder's address list. Case 0 falls through to the recipe check. That check rebuilds a list of dish recipe ids from the DishRepository's dishes and keeps a recipe only if its id is not in that list. The logic is fine. The trouble is the naming: the constructor takes (object, n), a generic list is called "list", and the branches negate a stored boolean or call booleanValue on a Boolean. I rename the constructor parameters to captured and classId to match the fields, and call the list recipeIds. I then return the negated contains call directly. The companion listener gets the same treatment, so the style stays consistent.

I leave the behaviour alone on purpose. That includes rebuilding the id list on every call, the bare builder.getClass(), and the case 0 fall-through. Caching or restructuring those would be a separate change with its own risk. Argument order stays (captured, classId), so callers need no edits. A test should pin down that a new address passes and a duplicate is rejected. It should also check that a recipe referenced by a dish is filtered out and an unreferenced one kept.